The upload success screen, like the other upload screens, fails to build against the logging delegate interface. Its "viewed" and "continue" log calls need to compile again and still record the same level, tag and content details, so that upload analytics keep working.

In `UploadSuccessFragment`, both log calls on `loggingDelegate` use the named arguments `type`, `tag` and `extra`. The delegate's `log` takes `level`, `message` and `attributes`, as the `ILoggingDelegate` implementation in the new shell test shows. So the names don't match. Its nullable platform-style signature also suggests a Java interface, which probably can't be called with named arguments from Kotlin at all. The map is built as an inferred `MutableMap<String, String>` and then cast to `MutableMap<String, Any>`. Because `MutableMap` is invariant, that is an unchecked cast.

I could rename the arguments to `level`/`message`/`attributes`, but if the interface is Java that still fails. I'll pass the arguments by position instead. I'll also build the map with `mutableMapOf<String, Any>` so no cast is needed. The level stays `LogLevelType.info`, the tag stays "DataXUpload_UploadSuccessFragment", and the keys stay "content_viewed" and "content_engaged" with the value "doc_review". The same fix applies to `UploadErrorFragment`, `UploadingFragment`, `DocumentSelectionFragment` and `DataXWidgetManager`. A test should use a recording fake delegate and check the exact level, tag and map on screen view and on continue.